The activity view bindings depend on helper classes in a package named `unnamed` (`ViewFinder`, `SingleClickListener`) and not on the support classes that ButterKnife ships. The call names are not even consistent: some bindings use `findRequiredViewAs`, others `findRequiredViewAsType`. All bindings should use ButterKnife's own runtime helpers. View lookup and back-button click handling should behave the same everywhere.

Today this binding looks up `tv_title`, `view_pager` and `tab_layout` through `ViewFinder.findRequiredViewAs` and `rl_left` through `ViewFinder.findRequiredView`. It then attaches a `SingleClickListener` whose `doClick` forwards to `target.onViewClicked()`. These helpers sit in the `unnamed` package instead of ButterKnife's runtime. Sibling bindings call the same lookup by a different name, `findRequiredViewAsType`. So the generated-style bindings carry their own parallel copy of the runtime. Every binding also has to agree with whatever that package happens to expose. I could fix this by renaming methods inside the `unnamed` helpers. Pointing at `butterknife.internal.Utils` and `DebouncingOnClickListener` is cleaner, because `Unbinder` already comes from ButterKnife and those classes offer exactly `findRequiredView`, `findRequiredViewAsType` and `castView`, plus a `doClick` hook.

The lookup ids, the error description strings, the `rlLeftView` reference kept for unbinding, and the listener body all stay as they are. Only the imports and the helper calls change. The same swap applies to the other activity bindings, and the further files probably follow the same pattern. Where `castView` is used, as in `SprintTestActivity_ViewBinding`, it maps straight onto `Utils.castView`. Whether anything still references the `unnamed` package afterwards still needs a look. A test should check that a missing required view still fails with the field or method description. It should also check that a click on `rl_left` still reaches `onViewClicked`, with rapid repeated taps collapsed by the debouncing listener.